The tutoring-session confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because the dialog can only be built with a listener. It should survive recreation without crashing, even if no listener is available afterwards.

Right now TutSessionConfirmFragment has only a private constructor that takes a DialogListener, and newInstance goes through it. When the framework restores a DialogFragment it needs a public no-argument constructor. Without one, instantiation fails on recreation. Even if instantiation worked, onDismiss calls mDialogListener.onHide(true) with no guard, and a restored instance has no listener to call.

I'm adding a public no-argument constructor that sets mDialogListener to null. I'm keeping the private listener constructor and the factory, because they still make sure the session ID argument is always set on normal creation. That means the factory's doc comment needs rewording so it refers to the listener constructor specifically. onDismiss then calls onHide(true) only if the listener isn't null. A test should recreate the dialog, for example through a configuration change, and dismiss it without crashing. Other places that use mDialogListener probably need the same null check; I still need to look at them.